Some names in the shop scene code are misleading, which makes it hard to read and change safely. The field holding the cash shop scene reads as if it were a menu. The parameters of the purchase confirmation helper have names that do not say what each argument means to the dialog. A local that holds single texture regions is named like a whole texture pack. Please rename these so each name says what it holds. Nothing the player sees or does in the shop, the confirmation dialog or the cash shop fallback should change.

The scene takes a CashShopScene in its constructor and keeps it in a private field called menuScene. The only use I need to check here is onFailed, which puts that scene as a child of confirmScene (not modal in the second argument, with modal update and touch set) and then sets pendingScene to 1. Someone reading onFailed sees "menuScene" and would think a failed purchase drops the player back to a menu. It really opens the cash shop so they can get more money. I will call both the field and the constructor parameter cashShop. That way the assignment and the use in onFailed say what they mean.

showConfirm passes seven arguments straight to confirmDialog.setItem and then opens confirmScene as a child scene. Its current parameter names are text, icon, value, enabled, owned, mode and index. They do not fit the types well. For example, the parameter named icon is an ITextureRegion but sits second, and mode is an int. I plan to name them icon, title, data, canBuy, crewMode, price and index, in the same order. This is my reading of how the dialog uses each slot. Before I commit to it, I still need to check ShopConfirmDialog.setItem and the places that call showConfirm, so the new names really match what each position does. If setItem's own names disagree, I would rather leave a name generic than give it a wrong specific one. The method already forwards every argument in order, so renaming cannot change which value goes where.

In the setup code a local called mTexturePack is reused three times. It holds the region for bg_shop2.png, which goes into a DitheredSprite. Then it holds cash.png for the cash icon Sprite. Last it holds bg_confirmation.png, which is passed to the ShopConfirmDialog constructor. Each time it is one ITextureRegion taken from shopTextures or spritePack, not a pack. The "m" prefix also makes it look like a member field. I will rename it to image in all six places where it is declared, assigned or read. I considered giving each use its own specific local. I decided against it because the variable is really used as a scratch slot, the same way vbo is reassigned beside it. One honest generic name is enough for that.

This way keeps the change to names only, so the behavior cannot move. I am not going to restructure showConfirm into a parameter object. I am also not going to pull the setup code into helpers. Either one would mix real changes into a cleanup and make review harder. The class comments and existing control flow stay as they are.

For edge cases, the main risk is a rename that misses a use or shadows another name. menuScene is private, so every use must be in this class, and the compiler will catch any I miss. I should also make sure no other field or local in the class is already called cashShop or image. A clash there would quietly change which variable an expression reads. The showConfirm names are local to the method, so the callers do not need to change.

There is no new behavior to test. The checks are that the project compiles, and that existing tests or a manual run of the shop still work the same. A confirmation dialog should still show the right icon, text and price, and buy or close as before. A failed purchase should still open the cash shop over the confirmation scene and set pendingScene to 1.